The player event listener works, but it is hard to read. Local names like utils, app2, str, str3, partIndex2, playerSpeed2 and i say nothing about what they hold. The controller's player is cast to Player even though no cast is needed. A comment in the speed-change handler describes details that do not belong at that point. Anyone changing the READY or suppression handling has to decode the names first. Please make the listener read plainly, with descriptive names and no redundant casts, while keeping every log line, state transition, seek and notification update exactly as it is.

The listener reacts to speed changes, playback state changes, the combined events callback and suppression-reason changes. Behaviourally it is fine, but the locals carry names that hide their roles. The media library service is called utils. The app instance in the READY branch is app2. The item type from the bundle is str, and the path is str3. The loop counter over the spine is partIndex2. The re-read speed is playerSpeed2, and the previous suppression reason is a bare i. Every read of controller.player is also wrapped in a (Player) cast.

The renames follow what each value is. utils becomes service in onPlaybackStateChanged and onEvents, matching the name used for the same object elsewhere. app2 becomes app, str becomes itemType, str3 becomes path, and partIndex2 becomes partIndex. playerSpeed2 becomes verifiedSpeed, since it is the value printed in the "speed verified" line. i becomes previousReason, which makes the condition that the reason goes from 1 back to 0 while started readable at a glance. In the non-autoplay start path, the local resumePoints holds app.currentOpenbook, so I call it openBook, like the one in the PREPARING block.

Reusing names needs scope checks. The buffering/ended branch already has its own app local that sets playRequested, and the READY branch now also declares app. Those blocks must stay disjoint, or the compiler will reject the duplicate. The same goes for openBook. One is declared inside the STATE_PREPARING block and the other inside the else after the playWhenReady check, and they do not overlap. I will confirm both by compiling.

Dropping the casts only works if controller.player is already typed as Player. That is probably so, since the fields are read directly elsewhere in this cleanup. If the compiler disagrees, the field's declared type is the thing to fix, not the cast. The same applies to the direct getCurrentPosition call in the suppression handler.

The comment in onPlaybackParametersChanged is the only wording change with content. Its second sentence claims that a null requestedSpeed never equals the player speed, counts as a mismatch and turns offload off. That is a statement about the comparison further down, not about reading the player. I will keep the first sentence and drop the second here. Whether the null case really behaves that way is worth checking at the comparison itself. I am not changing that logic now.

Nothing else should move. The string literals in every DiagnosticLog call stay identical, including the READY summary line, which now concatenates itemType where it used str. So does the hash-switch over RESUME, BOOKMARK and CHAPTER, and the double updateNowPlayingMetadata when refreshPending is set. A test, or a careful before-and-after log comparison, should pin down several things. A READY after preparing with a RESUME, BOOKMARK or CHAPTER item type sets the positioned start. The spine index becomes the first part whose path ends the stored path, and stays unchanged when none matches. A suppression reason going from 1 to 0 while started seeks only when the adjusted position differs from the current one. The onEvents pause path still stops the milestone manager when it exists and picks STOPPED or PAUSED based on whether there is a current item.